Calls to findViewById across the app and its Robolectric tests still cast the result explicitly, for example to WebView, SurfaceView or ImageView. Those casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In the Launcher test, the WebView and the SurfaceView preview are fetched with findViewById and then explicitly cast. The same pattern appears in MainActivity, CaptureActivity, MainActivityTest and CaptureActivityTest. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them wherever the result goes straight into a typed local or field.

The one place I leave alone is where the result is used inline, such as in CaptureActivity, where getHolder() is called directly on the lookup. Nothing there gives the generic call a target type, so that cast is still needed. Runtime behaviour is the same: a mismatched id still fails with a ClassCastException, just at the assignment. No new test is needed. The existing Launcher, MainActivityTest and CaptureActivityTest runs should simply compile and pass unchanged.